The VOD paging logic, including items per page, sits in a class named as if it were EPG guide data. That name misleads anyone working on video-on-demand code. The class should have a name that reflects what it really is, a VOD catalog, without any change in behaviour.

The VOD test builds a GuideData instance to check the per-page counts: getItemsPerPage gives 50 for 1, 48 for 4 and 49 for 7. A guide-data name suggests the TV program guide, so VOD code using it reads wrongly. The fix I want is a rename to VodCatalog in the service package. I don't want a thin VOD subclass or wrapper over GuideData, because that would leave two names for one concept. Per-page behaviour stays unchanged, since the test expects the same values.

The class file itself has to be renamed, and every import and use of GuideData across the project has to move to VodCatalog. That probably includes adapters, the content library and other tests, and I still need to check those. In this test only the import, the local variable type and its constructor call change. The assertions stay as they are, because they pin down that getItemsPerPage still returns the same numbers after the rename.